The transcription tracking report does not build: its call to `EventTrack.trackRecordEvent` uses argument names that don't match that function's parameters. The speech-hub service code fails the same way elsewhere. Fix it so the module compiles and transcription events are reported again, with the same values as before.

`reportTranscription` in `RecordTrackHelper` logs the status and taskId, then passes everything to `EventTrack.trackRecordEvent` as named arguments: `success`, `linkNode`, `fileSize`, `mimeType`, `filePath`, `transcriptionDuration`, `transcribeRequestId`. The tracking API probably declares these as `isSuccesful`, `currentNode`, `size`, `format`, `path`, `transDuration` and `transRequestId`, so the call can't resolve. I'll rename the arguments at the call site and leave the tracking API alone. Other callers and the event schema may depend on it, and the summary report has the same mismatch and gets the same fix. `isSuccesful` looks misspelled, but I'll match it as declared.

The values stay exactly the same. The link node still comes from MMKV `link_node`. Missing request ids are still sent as the string "null" through `toString()`, and `uploadDuration` is passed through unchanged. Sibling service extensions need renames to `notifyListeners` and `updateDatabaseTranscriptionStatus`, and some `RecordAudioService` members need `internal` visibility. A test should check that each field reaches the tracker under the right parameter, especially `size`, `format` and `path`, which could easily be swapped.